On the checkout screen, an order is placed whenever control comes back from the UPI payment app. That happens even when the payment was cancelled or failed, so a customer can get goods they never paid for. When the order request itself fails (no network, a non-OK HTTP response, or a reply that can't be read), nothing is shown to the user, and the pay button can stay disabled. The order should be placed only after a successful payment. Any failure should show "Failed" and leave the pay button usable again. The transaction reference should also use a 24-hour time.

At present `onActivityResult` turns the payment button back on and then starts a `PlaceOrder` thread straight away. Only after that does it look at the request code, the result code or the "status" in the response. So a cancelled or failed UPI payment still places the order. The fix is to start `PlaceOrder` inside the branch where the status equals "SUCCESS", right after the success toast. The cancel and failure paths then only show "Failed". The companion deposit screen has the same bug with `AddPoint` and gets the same fix.

Inside `PlaceOrder`, `onFailure` is empty. A response that is not successful drops through with no handling. Parse errors are swallowed by `catch (Exception ignored)`. In each case the user sees nothing, and the pay button may be left disabled from when it was clicked (probably; I should check the click handler). I will have `onFailure` post a "Failed" toast to the UI thread and turn `R.id.payment` back on. A non-successful response should close its body and send the error through `onFailure` with an IOException that carries the HTTP code, so that all error handling lives in one place. The catch block gets the same toast and re-enable. The branch where the server reports a non-OK status already toasts that status, but it should also turn the button back on. The "tr" reference uses "hh", a 12-hour clock, which can give two references the same text; "HH" fixes that.

Tests should check two things. First, with cash on delivery and no network, clicking payment shows "Failed" and the button is enabled again. Second, a UPI result of RESULT_CANCELED shows "Failed" and never reaches the success screen. A later retry with a SUCCESS response should still place the order.